The project keeps local aliases and duplicate names for Compose types: DragDelta in foundation, FloatState in runtime, and PlacementScope under shapes and measure. Code should refer to the real Compose types directly, so the same type doesn't travel under two names and the indirection goes away.

This file imports DragDelta from foundation, FloatState from runtime and PlacementScope from shapes. The first two are plain typealiases, to androidx.compose.foundation.gestures.DragEvent.DragDelta and androidx.compose.runtime.FloatState. Those alias files carry comments saying they exist because some compiled code uses those names. I'm dropping the DragDelta and FloatState aliases and pointing imports at the Compose types themselves. Retyping usages doesn't fit, because the underlying types are identical. PlacementScope is the same story: another file swaps measure.Placeable and measure.PlacementScope for androidx.compose.ui.layout.Placeable and its nested PlacementScope, and I'm doing the same here with shapes.PlacementScope. Whether shapes.PlacementScope is an alias or a separate type still needs a look. If it is separate, the lambdas that take it have to line up with Compose's scope.

The other aliases in those files, such as Axis, StateValue and RunnerState, stay as they are. Any other file that imports foundation.DragDelta or runtime.FloatState would stop compiling once the aliases are gone, so I'll search the whole project for those imports. The real check is that the project compiles. Beyond that, a placement test, for example of OffsetPlacementLambda, should confirm that layout offsets still apply.